SessionTest and StoreUpdateTest each repeat the same setup: grant every permission SplashActivity checks, log out the current user, and clear the cached user. The copies can drift apart. The setup should live in one shared place so that every test starting from the login screen begins in the same state.

Today both test classes build their own starting state in `setUp`. Each grants the same nine permissions through `shadowOf(Host.app).grantPermissions`, calls `LoginBalImpl.logOutCurUser`, and sets `SystemHelper.instance.user` to null. Each also imports the permission wildcard plus `LoginBalImpl` and `SystemHelper`. The permission list is what lets SplashActivity go on to the login flow. If a new permission check is added, one copy gets updated and the other probably does not, and the tests stop starting at login for a reason that is hard to spot.

`Host` already holds the shared test helpers (`app`, `startServer`, `launch`, and a sign-in helper that sets the user on `SystemHelper`). So I am moving this into a `Host` function whose doc comment says what state it produces. I am not using a base class or a JUnit rule, because neither class needs more than one call. The permission import moves into `Host`, and the unused imports come out of the two tests. The tests stay unchanged in behaviour and should pass exactly as before.